The language dialog often opens with the wrong language ticked. It only restores my saved choice when that language's id happens to be one more than its place in the list, or, for the second language, equal to its place. Otherwise it falls back to the first entry. It should tick whatever I saved, wherever it sits in the list. Also, when the server can't be reached, the dialog gives no message at all. It should tell me the connection failed.

Right now the restore check ties ids to positions. For the first language it requires `pref.getLang1Id() == idx1+1`. For the second it requires `pref.getLang2Id() == idx2`, where the second list has "None" at position 0. The loop already finds `idx2` by comparing the stored id with each entry's `getLang_id()`, and `idx1` is probably found the same way, so the positional comparison then throws that match away. Any stored language whose id does not match its position that way restores the first item instead. I want the check to compare the stored id with `Integer.parseInt` of the `lang_id` at the found index. That is the same test the search loop uses, so a match found is a match restored. "None" keeps working because its id is 0. If nothing matches and the index stays at its default, the check only passes when that entry really carries the stored id. Otherwise the existing else-branch checks the first item. This assumes every `lang_id` parses as an integer, which the loop already assumes.

Separately, the task that loads the languages ends silently in the branch where its response check fails, probably a null response. It should call `dialog.Alert` with `txt_connect_failed`, matching how the queue-line delete now reports a connection failure.

A test should store ids that don't equal their positions and assert the right radio button is checked for both groups. It should also cover a stored second id of 0 selecting "None", and a failed load showing the connect-failed alert.